When a passenger taps a push notification for a booked order whose payload cannot be parsed, the order details screen still opens, shows no message and has no order to display. It should instead tell the passenger "JSON解析错误" and close. Several other screens likewise stay silent when a server reply cannot be parsed.

Today OrderInfoActivity's onCreate parses the order out of the pushed JSON, and when that throws a JSONException it only prints the stack trace. It then falls through to initDatas with no usable order, so the passenger lands on an empty screen. In the catch block I want to show the "JSON解析错误" toast, call finish() and return, so initDatas never runs on missing data. I am not going to fill in default values, because a half-built order is worse than no screen. The cancel-order reply handler in the same activity, plus EvaluationActivity, PayActivity and ComplainActivity, also swallow parse errors. Each of them should show the same failure toast it already uses for a non-zero rc. In ComplainActivity the comment saying parse errors show no message needs to go.

The test opens a booked-order push whose payload is only orderId 1001 and state 3, then builds the started OrderInfoActivity with Robolectric. It asserts that the activity is finishing after create and that the toast text is "JSON解析错误". Finishing inside onCreate still leads to onDestroy, so the test destroys the controller itself.